When a security event batch grows large, nothing says how many events it holds or which kinds are filling it. We need the batch to report its total number of events across generic, exception and permission events. We also need a readable, stable breakdown of counts per generic event name, per exception name and for permissions. That way an oversized batch can be logged and the noisy event source found. Batches with missing entries or empty lists must not break the count.

Today the batch keeps a list of SecurityEvent objects, each with its own generic, exception and permission event lists, and offers checks such as checkNullJson. It has nothing that sums those lists or groups them. Anyone who wants to know why a batch is big has to walk the nested lists by hand. I'll add a total-count method that loops over security_event_batch_list. It skips null SecurityEvent entries and counts a null inner list as zero, using a small sizeOf helper. I'll also add a breakdown method that fills a TreeMap keyed by "Generic: <name>", "Exception: <name>" and "Permission" and prints one "key = count" line per entry. The TreeMap keeps the output sorted, so two logs are easy to compare. I'm using fully qualified java.util and event class names inside the methods so the file's imports don't have to change.

Some edge cases matter. The permission key is always merged, even with a size of zero, so any batch with a non-null event prints a "Permission" line, showing 0 when it has no permission events. Null event names turn into "null" in the key instead of throwing. The batch list itself is assumed to be non-null, the same as checkNullJson assumes. The callers that decide when a batch is too large and log this output still need to be found and wired up. A test should cover null SecurityEvent entries, null inner lists, and mixed events with repeated names. It should check that the total matches the sum of the three lists and that the breakdown lines are sorted with the correct counts.